The home page fragment (and several sibling fragments) call methods with short names that are unclear, such as a(...), k(), m(), q(), D(), g() and b(Bundle), plus matching one-letter calls on TabLayout, ViewPager, ContextCompat and EventBus. These do not line up with the public support-library and EventBus APIs, so the code probably won't build against them. It is also very hard to read or maintain. I want these calls to use the real, readable API names so the screen compiles, its lifecycle hooks run, and its behaviour (tabs, dialogs, countdown, event registration) stays exactly the same.

Right now the fragment works through a layer of one-letter calls, and I have to read each one's meaning from how it is used. a(R.string.x) feeds text into setText and the dialog buttons, so it returns a string resource. k() is passed to new Intent and LayoutInflater.from, so it is a Context. m() is cast to MainActivity in onAttach, so it is the host Activity. q() is handed to TabFragmentAdapter. D(), b(Bundle) and g() carry @Override and call super, and they register with EventBus, unregister from it and unbind ButterKnife, so they are lifecycle callbacks. On the widgets, mTabLayout.a(i) returns a Tab, TabLayout.c is a listener with three tab callbacks, ViewPager.e is the page-change listener, and ContextCompat.c resolves a color.

The problem is that none of these names exist on the public types the project compiles against, probably. The @Override on D(), b(Bundle) and g() cannot match anything real. Even if something did compile, the framework would never call those methods. The fragment would then never register or unregister with EventBus, and ButterKnife would never unbind. So I am mapping each call to its real counterpart: getString, getContext, getActivity, getTabAt, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, ViewPager.OnPageChangeListener, ContextCompat.getColor, onCreate, onDestroy, onDestroyView, and EventBus.getDefault() with register, unregister and post.

One mapping needs judgement. For q() I am choosing getChildFragmentManager over getFragmentManager, because the pager's fragments live inside this fragment. The parent's manager would tie their lifecycle to the wrong owner. I considered adding shim methods named a, k and so on to BaseFragment so call sites could stay as they are. I rejected that: it keeps the code unreadable and does nothing for the callback overrides, which have to carry the framework's own names.

I want behaviour to stay the same. The null check on hourTaskTimer in onDestroy stays. The comment explains that the timer only exists once the view does. setTabTitles still runs after setupWithViewPager, and the null check on getTabAt stays. super.onAttach runs before getActivity is read, so the cast still fails loudly if the host is not a MainActivity. The one call that is not a pure rename is in showSurplusTime. hourTaskTimer.start(surplusTime) on the CountDownHelper built with (0, 1000) probably needs to be the helper's method that takes the remaining duration, which looks like startWithDelay. I need to check the CountDownHelper source to confirm that method exists and keeps the same countdown-then-onFinish behaviour.

Other files use the same pattern and have to change with this one, or the build still fails. NoteListFragment, WaitedAnswerListFragment and ProjectListFragment need the same renames. They also need setArguments, startActivity, addItemDecoration, Rx compose and subscribe, and real imports in place of android.support.v4.content.c, io.reactivex.m and org.greenrobot.eventbus.l. CheckDialog use has to agree everywhere: getLeftButton, getRightButton, setLeftButton, setRightButton and setContentText. NoteListFragment still needs its Javadoc updated so it points at onCreate(Bundle).

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm several things:
- EventBus registration happens in onCreate and is undone in onDestroy, with no crash when the timer was never created.
- Selecting the tab at recommendArticleFragment's index calls mainActivity.showTipIfNeeded(true), and other tabs take the other branch.
- Custom tab views survive setupWithViewPager.
- The left dialog button starts LoginActivity for result with code 2, and the right one starts it with need_sign_up set to true.
- showSurplusTime counts down and, on finish, sets the receive text again and re-enables mHourTaskContainer.